On the account-input next screen, the resend-SMS callback treats every server reply as a success. It parses the response and triggers the "code sent" message even when the server returns an error code. The screen should only react as if the SMS was sent when the server confirms success.

Right now `setOKData` logs the JSON, dismisses the dialog, deserializes it straight into `SendSmsBindCardRsp` and fires `toastHandler.sendEmptyMessage(2)` unconditionally. So a failed resend, meaning any response whose code isn't the success value, still drives the success path, and whatever message 2 does (probably a "sent" toast and maybe a countdown) runs on bad data. I want to parse the reply first as the generic `ResponseBaseEntity` and proceed only when it's non-null and `getRespCode()` equals "0000000". I compare with the literal on the left so a null code doesn't throw. Checking the code on the base entity keeps the gate independent of the specific response type. I'm guessing this mirrors how other callbacks in the project check success, but that still needs a look.

The dialog dismissal stays before the check, so the spinner closes either way. On a failure code nothing is shown to the user. I may want an error message later, but that is out of scope here. A test should feed a success JSON and confirm message 2 is sent and `sendSmsRsp` is populated. It should also feed an error code and a null/empty body and confirm neither happens.